The snap helper used for the app's horizontal and vertical lists refers to the RecyclerView library through short, opaque names: a base class called `l`, a helper type `o`, and methods such as `h`, `b`, `c`, `k2` and `M`. No one can tell what each call does or check it against the library's documented API. The code and its comments should instead use the real androidx names. Snapping behaviour for every gravity must stay exactly as it is, so the helper is readable and maintainable without any visible change for users.

The class extends `l`, keeps two `o` fields for its vertical and horizontal helpers, and overrides `b`, `c` and `h`. Inside, it measures children with `g`, `d`, `e`, `m`, `i` and `n`, and asks the layout manager about positions with `k2`, `l2`, `o2`, `f2`, `M`, `i0`, `u` and `v`. The meanings are unclear from the names. The only way to follow the logic is to work out from context which library call each one stands for. Even the Javadoc repeats them, for example "the item at k2()" and "working back from o2()".

Each short name corresponds to one documented member of `LinearSnapHelper`, `OrientationHelper` and `RecyclerView.LayoutManager`. The superclass is `LinearSnapHelper` and the helper type is `OrientationHelper`. `b`, `c` and `h` are `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The measurements `g`, `d`, `e`, `m`, `i` and `n` are decorated start, decorated end, decorated measurement, start after padding, end after padding and total space. The `LinearLayoutManager` calls cover first visible, first completely visible, last visible and last completely visible positions. `M` is `findViewByPosition`, `i0` is `getItemCount`, and `u` and `v` are `canScrollHorizontally` and `canScrollVertically`. The two factory calls become `createHorizontalHelper` and `createVerticalHelper`.

I am doing a pure rename and not restructuring anything. The three overrides must carry the base class's real method names, or they stop overriding the framework and the snapping logic is silently bypassed. So the signatures and every `super.` call have to change together. The private helpers keep their names and bodies, and each call inside maps one-to-one to its readable form. I am not touching the arithmetic, the `flingEnabled` branches or the threshold comparisons. A readability change should not also move behaviour, and mixing the two would make any regression hard to trace.

The edge cases to keep intact are these. `findStartSnapView` and `findEndSnapView` return null when the first or last visible position is `NO_POSITION`. Each returns null when the list is already at its end: the last completely visible item is the final item, or the first completely visible item is index 0. Each falls back to `super.findSnapView` when the layout manager is not a `LinearLayoutManager`. In `calculateDistanceToFinalSnap`, an axis the layout manager cannot scroll gets 0. The class comment says gravity is compared with ==, so only exact TOP, BOTTOM, START or END values take the custom paths. Its wording, and the worked example in `findEndSnapView` about 900, 200 and 1000, need the new method names so they still match the code.

Other code calls the same API through the short names. The two choose-location activities call `b` and `h` on a plain `l` snap helper and `r1` on the RecyclerView, and `SolutionMainFragment` uses `l` for scroll listeners, `k2` and `router.e`. Those callers move to `attachToRecyclerView`, `findSnapView`, `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `navigateTo` at the same time, or the project will not build. I still need to check any other users of `GravitySnapHelper` and the remaining screens for leftover short names.

A test should pin down behaviour rather than names. For each gravity it should check the vector from `calculateDistanceToFinalSnap` on a horizontal and on a vertical `LinearLayoutManager`, with `flingEnabled` both off and on. It should check that `findSnapView` returns null on an empty list and that it picks the neighbouring item once the visible one falls past half its measurement. Attaching to a RecyclerView should clear the fling listener and reset `flingEnabled`.